The AI bookkeeping in the Creature class is named as though it were about animation. The fields, described as durations, anims, tileRows, tileCols and ticks, actually hold per-slot cooldowns, attack reach data, AI phase tables and the slots for each phase. The entry points advanceAnimation, advanceState, forwardTo and reactTo are named the same way. Anyone reading Hero's boss low-HP handling or the AI setup is misled. The names should say what the code really does, and behaviour should stay exactly the same.

Right now advanceAnimation loads game.motion.aiData for this creature's type into tileRows and game.motion.tileColumns into tileCols. It allocates a six-entry short array called durations and picks a row of game.motion.attackBounds as anims. That row is indexed by typeId - 2, except for types 14 and 15, which use typeId - 9. It then calls advanceState, which only zeroes ticks and phase. None of this is animation. It is AI initialisation. The data is the per-type phase table, the slots used by each phase, a cooldown per slot (six of them, matching slots), and attack reach bounds. forwardTo and reactTo just delegate to AiController. Hero calls them when a boss drops to a third of its HP, so they are really "jump to the last phase" and "follow the current stage". I am renaming these to initAi, resetAi, enterLastPhase, followStage, phases, phaseSlots, cooldowns, reach and thinkTicks. I am not restructuring anything, because only the names are misleading.

The rename can't stay inside this file. AiController's forwardTo and reactTo need matching names. The motion holder's tileColumns field becomes phaseSlots, while attackBounds and aiData keep their names. Hero's call sites need updating too. Any other caller of advanceAnimation or advanceState, and any code reading the renamed fields, probably lives in AiController and still needs a grep. The special index for types 14 and 15 and the six-slot size must not change. A test should check that initAi picks the same reach row for types 14 and 15 as before, and that a boss still enters its last phase at the same HP threshold.